Our data binding classes import the click listener and the image binding adapters from several different packages. They also name their click callback differently from one class to the next. We want one shared listener class and one adapter package, and one callback name, so every binding class fits the same contract and compiles against the same types.

Right now FilmItemBinding3 imports BindingAdapters from app.client.adapters and BindingClickListener from app.client.listeners.click. It overrides _internalCallbackOnClick(int sourceId, View) to forward clicks to the ItemListener presenter with the serializer. Other binding classes pull the same-named types from app.core.generated.callback, app.generated.callback, app.core.images or app.core.binding. The callback is named either _internalCallbackOnClick or handleClick. With that many copies, which listener interface a binding really implements depends on its imports. I'll point every binding at one BindingClickListener in app.binding.callback. Its nested ClickHandler declares onClick(int sourceId, View). Each binding therefore renames its override to onClick. The forwarding, the null-presenter check and the source ids stay as they are.

BindingAdapters moves to app.glide everywhere. I still need to check that the method signatures each layout uses exist there. Any comment that names the old callback has to follow the rename. Each binding should still implements the interface its imports name. A test should confirm that a click on a bound view reaches the presenter with the current serializer. It should also check that nothing happens when no presenter is set.